Callbacks across the launcher use a project-local `ViewAttachCallback` type instead of Kotlin's standard function type. Callers that hold Kotlin lambdas or `Function1` instances cannot be passed through directly. The attach listener should accept a standard one-argument function, so callbacks interoperate with the Kotlin runtime and the rest of the code.

`ViewAttachListener` stores a `ViewAttachCallback` and, in `onViewAttachedToWindow`, first calls `Intrinsics.checkParameterIsNotNull(v, "v")` and then calls `callback.onViewAttached(v)`. The related types are moving off the local abstraction and onto `kotlin.jvm.functions.Function1`. That includes `ValueLookup`, `ActionSelectionListener`, `ScrubStateAction` and the adapter in `ActionChooserActivity`. So this listener has to take a `Function1` too, or those objects would no longer fit its constructor. I type the field and constructor parameter as raw `Function1`, matching the raw use elsewhere, and call `invoke(v)`.

The null check stays first, so a null view still throws before the callback runs. Detach behaviour is unchanged. Other callers that construct `ViewAttachListener` with a `ViewAttachCallback` probably need updating, and I'll search for them. A test should confirm that attaching invokes the function with the same view, and that a null view throws without invoking it.